Two problems in the text item editor. First, in a note whose content and header both sit in the same scroller, a word selected in the content loses its selection handles while the editor scrolls. The handles stay where they were instead of moving with the text. Second, tapping a link whose scheme no installed app handles, such as a mail address on a device with no mail app, crashes the editor. It should open nothing and leave the editor as it is.

The method that wires a field to the scroller calls scrollView.setScrollChangeListener with a new anonymous listener. The scroller holds only one listener. A note binds the content first and then the header, so the header's listener replaces the content's. After that, scrolling repositions only the header's handles, and the content's handles stay at their old window coordinates. I don't want to turn the scroller into a multi-listener list, because its API is shared with other code. Instead I keep the last bound listener in a scrollListener field. Each new listener captures the previous one and forwards onScrollChanged to it before doing its own handle work, so the bindings chain. A first binding finds null and forwards nothing. Each handle still uses its own visibility check, the top below the scroller top and the midpoint above the bottom.

For links, context.startActivity with FLAG_ACTIVITY_NEW_TASK throws ActivityNotFoundException when nothing resolves the intent. I catch exactly that exception and do nothing, which is the wanted outcome. EditView has the same single-listener wiring and the same unguarded startActivity, so it needs the same two fixes.

Tests should pin down two things. With Robolectric checking activities, tapping an unhandled mail link starts no activity and the editor stays shown. After a long-press selection in a long note, scrolling by some positive amount moves the start handle's y by exactly that amount.